Fragments default nullable values in mixed ways: the chapter list uses the generic `toIntOrZero` helper from the `util` package, while other screens alias it or write `?: true` and `== true` inline. The null-defaulting should come from one shared helper set in `app.util`, so call sites read the same across fragments.

In `ChapterListFragment.setupViews`, the scroll target `num` comes from `arguments?.getInt("EXTRA_I").toIntOrZero()`. A missing arguments bundle gives null, and that becomes 0. The same index goes to the adapter and is used as the scroll target. The behaviour is fine. The problem is consistency: the library screen imports the same helper under the alias `orZero`, and the codebase is moving to `app.util` extensions named `orZero`, `orTrue` and `orFalse`. So I swap the import and the call to `orZero()` here rather than keep an alias per file.

The result must stay the same. A null from the `?.` chain still has to become 0, and a present value has to pass through unchanged. `getInt` never returns null, so only the arguments bundle itself can be null. A test should pin this down: with no arguments the list scrolls to index 0, and with `EXTRA_I` set it scrolls to that index. I still need to check whether other callers of `util.toIntOrZero` remain before that helper can go.